The delete-account agreement screen doesn't always show the deletion notice as written. If the notice text contains characters such as "#" or "%", the page can come out cut short or altered. Also, tapping a link whose address merely contains "http://" or "https://" somewhere, rather than starting with it, still opens the external browser. The notice should appear exactly as configured, and only real http(s) links should leave the app. The announcement and full-screen web screens need the same fixes.

Today CloseAccountAgreementFrag runs the deletion notice through HtmlAdaptU.adapt and hands the result to loadData with a null encoding. In that mode the WebView reads the string as the body of a data URL. A "#" ends the content there, and "%" sequences are decoded as escapes, so the notice shown can differ from the configured text. I'll encode the UTF-8 bytes of the adapted HTML as Base64 and pass "base64" as the encoding, keeping the charset in the MIME type. This keeps the existing loadData call and matches what AnnounceFrag needs. I use NO_PADDING; a standard Base64 decoder should still accept the unpadded text, but that is worth confirming in the test. Switching to loadDataWithBaseURL would also work, but it changes the call's behaviour more than needed. saveAnnounceUpdateTime stays right after the load, as before.

The link handler currently checks url.contains for the http(s) prefixes. Any URL with those letters anywhere, for example inside a query string, gets sent to ACTION_VIEW. The check should be startsWith. AnnounceFrag has the inverted form of the same check, and FullScreenWebViewAct has its own copy, including a comment that should now say "with a scheme" rather than "containing". For tests, I'll add a helper in GameTestBase that reads the last loadData from the ShadowWebView and decodes it the way a browser would, Base64 or percent-decoded and cut at "#". DeleteAccountTest should then assert that the agreement WebView's page equals the adapted delete notice.